Code is duplicated across the project. PFFilter reads shader text from the assets with its own byte-copy loop. The camera2 GLES program keeps a private copy of the shader-compile helper that PFFilter already has. The HTTP and image downloaders each hand-roll stream copying. The shared utilities should be used everywhere, so that one behaviour has to be maintained instead of several.

Today PFFilter.readShader opens the asset and copies it into a ByteArrayOutputStream through a 1024-byte buffer, then decodes it as UTF-8. A missing asset raises an IllegalStateException that wraps the IOException. The project already has FileUtils.stream2String, so readShader can return that for the asset stream. I keep the IOException catch so the "shader … missing" message stays. I still need to check that stream2String closes the stream and decodes as UTF-8. The old code guaranteed both, and shaders with non-ASCII comments could break otherwise.

loadShader is currently private in PFFilter. GLES in camera2 has an identical private copy that creates, sources and compiles a shader. I make PFFilter's version public so GLES.makeProgram can call it and drop its own copy. This adds an import from camera2 to pgles. A test should check that PFFilter and GLES still compile and link their programs. It should also check that a missing shader asset still throws IllegalStateException.